The buy results screen still goes through the old `buying.SessionProvider` and its buying service to learn whether the user is logged in, to watch saved-car changes, and to read the editorial-details and cars-alike analytics switches. That provider is being dropped in favour of the shared `session.SessionProvider` session. Until the screen is moved over, it cannot build against the shared session module. The aim is for the results screen to get all login state, saved-car updates and those two switches from the shared session. Behaviour must stay exactly as it is: save buttons, saved-search prompts, item taps and editorial navigation all work the same.

Today BuyResultFragment asks `SessionProvider.getBuyingService(context)` for several things. Login state comes from `isLoggedIn()`, and it feeds `listingViewModel.setLoggedIn`, `resultAdapter.setLoggedIn`, `syncLoginState`, `handleItemClick` and `onSaveMenuClicked`. Saved-car updates come from `observeSavedCarChanges`, which `applySavedCarChanges` consumes. Feature switches come from `isEditorialDetailsEnabled()` and `isCarsAlikeAnalyticsEnabled()`. Every call goes through a provider imported from the `buying` package.

That provider is going away, and a session object from `session.SessionProvider.getSession(context)` takes its place. The shape of the new object differs a little. Login state is a property, `isLoggedInUser`, not a function. The saved-car stream is `observeLanviRa`. The two switches keep their names as functions. So I swap the import and rewrite each call site to match. Other files in the same move are changing with it: ListingViewModel moves to a new `resource.Resource`, and SelectStockFragment gets renamed error-listener callbacks. This fragment only needs the session swap.

I could add an adapter that gives the new session the old `isLoggedIn()` and `observeSavedCarChanges` names, which would leave the fragment untouched. I'd rather not. That keeps the old vocabulary alive, and the point of the move is for callers to use the shared session directly. I'll leave the local lambda name `buyingService` alone in the blocks I touch. Renaming it would widen the edit with no change in behaviour, though it now reads a little oddly.

Nullability needs care. `getSession` may return null, just as `getBuyingService` could, so every call site keeps its safe-call chain. The `orDefault()` fallbacks and the `?: false` in the adapter setup stay in place, so a missing session still counts as logged out. In `syncLoginState` the early return still needs a non-null session whose `isLoggedInUser` equals `listingViewModel.isLoggedIn()`. Otherwise it writes the fresh value, re-enables `saveMenuItem`, and clears the pending save when the user is logged out. I have to be sure `isLoggedInUser` is a plain Boolean and not a nullable one. If it is nullable, the `if` in `handleItemClick` and `onSaveMenuClicked` would need `orDefault()` or won't compile. That is worth checking in the session class. I also need to confirm that `observeLanviRa` takes a LifecycleOwner and a callback with the same list type that `applySavedCarChanges` expects.

Beyond this file, every other caller of `buying.SessionProvider` probably needs the same move before the old provider can be deleted. A project-wide search for `getBuyingService` will show them. The navigation and intent code around the editorial and cars-alike branches does not change.

Tests should pin down a few behaviours. With no session, the fragment treats the user as logged out: the view model and adapter both get false, and tapping save does not open the saved-search dialog. With a logged-in session, item taps on saved cars go to `handleSavedCarClick`, and the save menu opens the saved-search dialog. `syncLoginState` skips the write when the state already matches and clears the pending save when the user moves to logged out. Items pushed through `observeLanviRa` reach `applySavedCarChanges`. The editorial and cars-alike switches on the session should decide navigation and analytics the same way the old buying service did.